In the Robolectric-driven test harness, the Choreographer is paused so that display frames follow the clock, as they do on a device. This clashes with activity recreation, for example on a configuration change. Robolectric's recreate expects the new window to draw its first frame before the clock moves, and with frames paused it never gets one. Recreated activities should come up and render normally inside a test. Afterwards, frames should go back to following the clock, so the timing behaviour of the other steps is unchanged.

Right now the test setup calls ShadowChoreographer.setPaused(true) once, so every frame waits for the clock to advance. When an activity is recreated, Robolectric wants the new window's first frame to come before any clock advance, and a paused Choreographer holds that frame back. The recreate path stalls or misbehaves while the rest of the flow works.

The narrowest fix is to unpause only while a recreation is happening. I register Application.ActivityLifecycleCallbacks on the app. In onActivityPreCreated, a non-null savedInstanceState marks a recreation rather than a first launch. In that case I set the Choreographer unpaused and advance ShadowSystemClock by ShadowChoreographer.getFrameDelay(), so the pending frame is due and runs straight away. pump() then calls setPaused(true) at its start, so frames follow the clock again from the next step. I prefer this to leaving the Choreographer unpaused for good, which would undo the device-like frame timing the earlier comment asks for. I also prefer it to special-casing every recreate call, which would scatter the logic. The other callbacks are empty because the interface needs them.

There is an edge case: an activity first launched with a restored bundle would also trigger the unpause. That is probably harmless, since the next pump re-pauses. The one-frame clock advance moves test time a little, and timing assertions around recreation should allow for it. Alongside this, the host now hands out a fresh service instance after a stop, and its binder is registered per intent. A test should recreate a running activity, for example by rotating it. It should check that the new instance draws and that a following pump still advances frames only with the clock.